Several answer fragments start the camera with request code 10 and the picture-selector gallery with request code 188. They then match those same bare numbers in onActivityResult. Nothing ties the numbers together, so a typo or a later edit on one side can quietly stop a photo or gallery result from reaching its handler. These codes should have named, shared values so that the launching side and the handling side cannot drift apart across fragments.

In SyncPracticeAnswerFragment the camera branch calls PictureSelector's openCamera with forResult(10), and the photo branch opens the gallery with forResult(188). onActivityResult then switches on case 10 for the camera result and case 188 for the gallery result. The same pairing is repeated in WrongTopicDevelopmentFragment, AnswerListFragment, TopicAnswerFragment and ParentGrpAnswerFragment. Each launch and its handler agree only because someone typed the same literal twice. The code gives no sign that these values are linked.

For the gallery, the picture library's PictureConfig already defines CHOOSE_REQUEST. I probably want the library's own constant rather than a project copy, so I import PictureConfig and use it in both forResult and the case label. Its value needs a check to confirm it is a compile-time constant usable in a switch, so the fragment still compiles. For the camera I use the project's Constants.TAKE_PHOTO. Whether Constants already holds that value, or whether it should equal 10, still needs a look. ParentGrpAnswerFragment needs a new import of Constants; the other fragments probably already import it, and that is worth confirming. The two names must stay distinct integers, or the switch will not compile.

Nothing about how a result is handled changes. The existence check on the camera file, clearing answerImageData before a new gallery selection, and the maxSelectNum limits all stay as they are. A test should start each flow and check that a camera result still lands in the camera branch and a gallery result in the gallery branch. It should also check that a cancelled or null result leaves the image lists unchanged.